When a saved game is resumed, the rebuilt hole's par can differ from the par it had when the game was saved. Par should depend only on the hole's layout. A resumed hole should show the same par as before saving, whatever the ball's position.

In GolfCanvas, the hole-building state sets holePars[hole] from distance(|holeX - ballX|, |holeY - ballY|) / 250 + 3. On a fresh hole the ball sits on the tee, so that works. On resume, though, the hole is rebuilt while ballX and ballY probably already hold the saved position. The distance, and so the par, comes out different. Measuring from teeX and teeY makes par a function of the course alone. I prefer that to saving par in the record or rebuilding before the ball is restored. It leaves the save format as it is and does not depend on what order the resume code runs in. The worked example in the comment, a tee 61 rows below the hole, already describes the tee, so the comment stays right. I still need to check that teeX and teeY are set before this state runs, both on a new game and on resume.

The existing resume test, resumeRebuildsTheSavedHoleWithItsStrokes, sets ballY to 50 before saving. It should record holePars[0] at that point and assert the same value after the resume, next to the checks on course, strokes and ballY.